The WebView setup and error callback in Html23491 contain statements whose results are thrown away: a bare CookieManager.getInstance() and a bare error.getErrorCode(). They do nothing and mislead readers. They should be removed without changing how the page loads or how errors are handled.

In the setup code, CookieManager.getInstance().setAcceptCookie(true) runs first. The next line calls CookieManager.getInstance() again and ignores the result, and only then comes the static setAcceptFileSchemeCookies(true). Because getInstance() hands back the process-wide cookie manager, that extra call is probably a no-op. The same goes for the API 24 onReceivedError override: it calls error.getErrorCode(), never uses the value, and goes on to handleLoadError with the request URL. I could keep the error code and pass it into handleLoadError, but that handler takes only the view and the URL. Widening its signature would change behaviour, and that is not what this cleanup is for.

So I am deleting just the two dead calls. The cookie settings, the mixed-content and third-party cookie handling guarded for API 21, and the error routing all stay as they are. The sibling activities (Html23488, Html23489, Html23490, Html36074) also call getErrorCode() without using the result (Html23490 and Html36074 store it in an unused errorCode local), so I am clearing it there too. A test should confirm that a failing main-frame load on API 24+ still reaches handleLoadError with the right URL, and that cookies are still accepted.